The view binding classes cast the result of every findViewById call explicitly, for example (RecyclerView) and (TextView), even though the variable type already fixes it. These casts are redundant, make the code noisy and get flagged by lint. They should go, across all binding classes, with behaviour left exactly as it is.

Today each bind method calls rootView.findViewById inside the labelled missingId block and casts the result to the field's concrete type: RecyclerView for mediaRecycleView, LinearLayout for mediaSelectLayout, TextView for nextBtn and tvCancal. Each result is checked for null, which breaks out with the missing id's name. This probably relies on findViewById being generic in the project's compile SDK, where the return type is inferred from the assignment target and the explicit cast adds nothing. I am dropping only the casts, not switching to something like ViewBindings.findChildViewById, to keep the change purely cosmetic.

The edge case is behaviour. As the existing comment says, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. With the generic return this still holds, because the implicit cast at assignment throws in the same way, so the comment stays true. The other binding classes need the same edit, including ActivityTopupRoseBinding, ActivityMemberCentreBinding and ActivitySinglePointLayoutBinding. A test should check that a missing id still reports its name and that a mistyped view still throws ClassCastException.